Several RecyclerView adapters store the freshly inflated row in a field called `inflater`, but it holds a View, not a LayoutInflater. That name misleads anyone reading or changing these adapters. The field should be renamed to describe what it holds, across all the adapters, with behaviour unchanged.

Right now DeviceAdapter declares `private View inflater`. In onCreateViewHolder it assigns the row inflated from device_no_binding_item to that field, then passes it to the MyViewHolder constructor. The comment there already says the field keeps only the most recently inflated row. The name `inflater` suggests a LayoutInflater, which this field is not, and that confuses readers. The same pattern appears in SelectGroupAdapter, MaintainListAdapter, ImageAddListAdapter, ShareGroupMemberAdapter, MsgListAdapter, ShareGroupAdapter, PowerListAdapter and GroupDeviceAdapter, so I rename the field to `rowView` in all of them together to keep them consistent.

I could make it a local variable, since it seems to be used only to build the holder. I haven't checked whether any other method reads the field, though, so a pure rename is the lower-risk choice for now. Before finishing I still need to look for any other references to `inflater` in each adapter. No behaviour changes, so the only check needed is that the project compiles and each list still inflates and binds its rows.